When a user starts a QR scan from the home screen's scan icon and reads a workout-wall link for their own club, nothing happens afterwards. The scan screen closes, but the home screen ignores the result. The home screen should open the training program that the link names, so that scanning a wall code takes the member straight to that program.

Today HomeActivity's onActivityResult handles only one outcome of REQUEST_SCAN: result code 15 with data, which carries the equipment attribute and the track-manually flag. Every other result code returns early. When the scan screen recognises a workout-wall link for the current club, it probably finishes with a different result code, 16, and puts the program id in the result intent. The home screen drops that result. So I need a separate branch ahead of the existing guard. It matches REQUEST_SCAN, result code 16 and non-null data, calls LibraryTrainingProgramDetailActivity.start with the id read from the "result_workout_wall_training_program_id" extra and the source "qrcode", then returns. The key name must match whatever the scan screen writes, so I keep it as a constant next to the other scan keys. The existing code-15 path stays exactly as it is.

In ScanActivity, the facility-profile error path now calls onErrors instead of removeOtherChains, so an unknown club shows the server error. A test should run the scan from the home's scan icon with a stored selected facility, then read a link such as tp-77 for that club. It should assert that the home screen starts LibraryTrainingProgramDetailActivity with args_training_program_id equal to "tp-77".